The popup windows' sizing and background setup use bare literals: -1 for width and height, and 0 for the background color. Readers must already know that -1 means MATCH_PARENT and that 0 is a transparent color. Make this setup self-explanatory without changing how the popups look or behave.

In SuggestPathPopWindow the constructor sets the background with new ColorDrawable(0) and the width with setWidth(-1). RouteStrategyPopWindow does the same with setHeight(-1) and setWidth(-1), and it carries a comment that explains both that -1 means MATCH_PARENT and that the popup covers the window behind the dim background. The values are correct. The problem is readability. Anyone reading them has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that 0 is Color.TRANSPARENT. The SuggestPathPopWindow comment already says the transparent background is there so outside touches can dismiss the popup, so the constant will make that intent plain.

I'll put in the named constants, which have exactly the same values, and import android.graphics.Color and android.view.ViewGroup. In RouteStrategyPopWindow I'll cut the comment down to the part that is still useful, the dim-background note. Behavior should not change at all. A test only needs to confirm that outside-touch dismissal still works on SuggestPathPopWindow and that both popups still fill the full width.